Selection listeners for the filter combos each look up the selected row in their own way, through several different feed-context accessors. The broker instrument-type filter should resolve its row through the same filter-model access every other filter combo uses, so all filter lookups behave consistently.

Right now BrokerFilterListener takes the selected index from instrumentCodeFilter and fetches the row with getFilterStore(FeedConfigurator.INSTRUMENT_TYPE).getElementAt(idx). The other listeners are moving to getFilterModel(...).getSourceAt(index) or findRowByColumns. The board search, theme select, stock card and KEY_32 lookups all change this way. This listener should match so it does not keep depending on the old accessor. I swap only the lookup expression. The index still comes straight from the combo, and the null check on booActionMessage stays. The comment's assumption still holds: list order must match the store order.

The edge case is an index with no row, including -1 when nothing is selected. The comment expects null there, and that the log line still runs. I still need to check whether getSourceAt returns null or throws for an out-of-range index. A test should pin down that a valid index applies that row's type filter, and that an index with no row leaves the filter unchanged.